The view models reach the API service through a tangle of accessors. Some use RetrofitHelp.getMIsuService().getNetInstance(), some RetrofitHelp.MIsuService.getNetInstance(), some getInstance().getMIsuService(), some instance.service, and some getService(). They should all use one consistent way to reach the shared service, so call sites read alike and depend on a single access point.

In MessageViewModel, getMessageList, deleteAllMessage and the single-message delete all go through RetrofitHelp.getMIsuService().getNetInstance() before calling the endpoint. Other view models use different chains. SplashViewModel calls getMIsuService().getMIsuService(). DeviceAddViewModel calls getMIsuService().getService(). CompanyInfoViewModel calls getInstance().getMIsuService(). Device and feedback lists use instance.service. FirstInViewModel uses MIsuService.getNetInstance(). That is several spellings for what is probably the same service. My plan is to make RetrofitHelp.instance.mIsuService the single entry point and switch every caller to it. I'm not keeping any of the older chains, because stacked getters like getMIsuService().getNetInstance() suggest a helper that hands back an accessor instead of the service itself.

The endpoint calls and their arguments stay the same. That includes onDeleteMessage(messageId, "part") reusing the delete-all endpoint. Each launchUI block in MessageViewModel still sets LiveData.value on the main thread. RetrofitHelp itself still needs a look. It must expose instance and mIsuService, and the old accessors should probably go so nothing drifts back to them. A test only needs to confirm that the module compiles and that calls reach the same service interface.